The ListItem field that holds the overlay drawn while an item is pressed is named `focusImage`. That name suggests focus or highlight, but highlighting uses a separate flag and bar. It should be renamed to say it is the pressed-state overlay, so readers and subclasses don't misuse it.

ListItem's constructor takes a highlighted bar, an unused image, a normal bar and a pressed overlay. The first three go into the Control images array. The overlay is stored in `focusImage`. The draw routine tiles images[0] when `highlighted` is true and images[2] otherwise. It then tiles `focusImage` only when `pressed` is set. So the field's name describes a state it never follows. "Focus" is easy to confuse with the cursor highlight that `highlighted` covers, and the constructor parameter is already called `pressedOverlay`. Renaming the protected field to `pressedImage` lines it up with the parameter and the `pressed` flag that gates it. Leaving the name and adding a comment is weaker, because subclasses read the field directly.

Since the field is protected, every subclass that reads it must change with it. RankingEntry draws it with SpriteRenderer in both its branches, and other subclasses probably need a search too. Behaviour stays the same. A test only needs to confirm that everything compiles and that a pressed item still draws the overlay on top of its bar.